In FunctionBlock, some local names describe the wrong thing. A FloatingLikeModel is held in a variable called "service", and a ByteSource is held in one called "readChannel". This misleads readers. The names should match the types they hold, and behaviour should stay exactly the same.

FunctionBlock's invoke switches on kind. In branch 1 it casts the argument to FloatingLikeModel but names it "service", then returns whether its id equals argument. In the else branch it casts to ByteSource but calls it "readChannel". It then gets a MessageDigest for the named algorithm, which throws NoSuchAlgorithmException for an unknown name, and loops with exhausted() and ByteSources.readAvailable into a buffer. Neither the model nor the source is a service or a channel, so the names point readers at the wrong abstraction. I'll rename them to "model" and "source" and leave the logic alone. That includes the break when the remaining count changes by -1, which I won't touch here.

This is part of a wider cleanup of naming. Elsewhere LocaleOption gives way to AppLanguage, the localeManager alias on LocalizedStrings goes away, and a mislabelled preferencesKey becomes savedCode. Because the FunctionBlock renames are local, its callers are unaffected. Existing tests for the id match and the digest output should pass unchanged, and that is the check I rely on.